Several tests in KitapTest open by building the same fixture: the author shares one poem, makes a book holding only that poem, and then, in some tests, looks up the book's id by its name. Each test repeats these steps by hand with its own poem title, which makes the test bodies noisy and the fixture easy to get subtly wrong. Setting up a one-poem book for a member should take a single call that also yields the book's id. The tests must keep checking exactly the behaviour they check today.

Right now kitapBegenisiGeriAlininBildirimiDeGider, uyeninKitaplariProfilindenGorulurKendininkilerDuzenlenir and engellenenUyeKitaplariGoremez each call siirPaylas with a poem title, then kitapYap with a book name and the poem's id from kayitId. The first test also fetches the book id afterwards through kitapId("Tek Defter"). Each test makes up its own poem title ("Tek Kıta", "Profil Şiiri", "Gizli Şiir"), but nothing checks those titles later. They only tie the poem to the book.

I'll add a private static helper, tekSiirlikKitap(uye, isim), beside kitapYap. It shares a poem titled isim + " Şiiri", makes the book named isim from that poem's id, and returns kitapId(isim). Building the poem title from the book name removes one thing each caller has to invent, and it keeps titles unique across tests as long as book names are unique. Returning the id fits the test that needs it. The other two can ignore the return value. I'd rather not pass the poem title in as a parameter: no test cares about it, so exposing it would bring back the noise I am removing.

One difference is order. In the liking test, kitapId used to run after the reader signed up, and now it runs before. That should be harmless, since the book already exists once kitapYap has returned "1". Probably kitapId looks the book up by name only, but I should check that it does not depend on the reader existing. The helper throws JSONException, like kitapYap, and all three test methods already declare throws Exception.

No production code changes. The tests themselves are what needs checking: all three should still pass with the same assertions, including the "1"/"2" like toggle in the notification test. The book names stay the same, so anything that compares names in profile or block listings should still match.